Every Robolectric presenter test in the app declares its own private list plus a keep helper, with the same comment explaining that Moxy holds attached views weakly. The copies are identical across many test classes, and each new presenter test has to paste them again. The goal is one shared way to keep attached views strongly referenced for the life of a test. Without it, a GC between attach and the first command can still drop a view and make a test flaky.

Right now each presenter test class has a private mutableListOf<Any> named keptViews and a generic keep(view) that adds the view to that list and returns it. Every attachView call wraps its anonymous MvpView object in keep(...). The mechanism is sound: the test instance holds the views strongly, so Moxy's weak references can't be collected mid-test. The problem is duplication. The same two lines and the same comment sit in StoriesFromParentsTest, StreakPresenterTest, AuthMethodPresenterTest, BackupPresenterTest, ReportCryingPresenterTest, CongratsStepSleepPresenterTest, EnhanceChildcareTeamPresenterTest and probably several more.

I'll move this into a small KeptViews class in the com.gartavio.babycare test package. It owns the list and exposes keep(view): V, and the Moxy comment lives there once. I'm using a class rather than a top-level function with a global list. Each test class gets its own instance as a field, so the lifetime stays tied to the test instance as it is today, and views never pile up across tests. Each call site becomes keptViews.keep(...) and needs the import. The field keeps its name, so nothing else in the tests moves. keep has to stay generic and return the view it is given, so it can still be passed straight to attachView without casts. Construction in the ReportCrying presenter's also-block keeps working, because property initializers run in declaration order and keptViews is declared first. The existing tests passing unchanged is the check. I have to sweep every test class still carrying its own private copy.